Two tests in the vault test class each carry the same loop. The loop drains the started-service queue until it finds the intent aimed at UploadService, and the test then runs that service by hand. The repetition makes the tests harder to read. It also means any fix to how the upload intent is found has to be made twice. The tests should get the upload intent in one shared, named place and keep their behaviour exactly as it is. This matches the tidying being done in the blog tests.

Both upload tests press the next button and wait for the add screen to finish. Each then pulls started services from the application shadow with getNextStartedService, one at a time, and skips any intent whose component is null or whose class name is not UploadService's. The first match is built into a Robolectric service and given startCommand. The loop is copied word for word in both tests. Neither copy guards against the queue running dry, so reaching the end of the queue without a match probably ends in a null-pointer exception rather than a clear failure.

I'll move the loop into a private static helper just above the page-request helper, with a short doc comment, and have both tests call it. It should return only the intent, not build or start the service. That keeps the test in charge of the Robolectric step, so the reader still sees that the service is being run as Android would run it. The blog tests get the same treatment: their repeated set-property, start, clear-property sequence moves into a helper of its own. A shared base-class method is another option, but only this class needs the upload lookup, so a private helper is enough.

Behaviour stays identical, including the missing guard on an empty queue. Fixing that would be a separate change, and it would need a deliberate failure message. Nothing else has to change. The two existing tests already cover the helper: they still need to find the upload, run it, and see exactly one vault entry stored through the filevault API.